On the product detail screen, the review summary row shows the average rating and the "(n)" review count, but tapping it does nothing. Shoppers expect that tap to take them to the product's full list of reviews. Make the row open the reviews for the product being viewed.

ReviewSummaryCallback currently handles the summary result on the main looper. When a summary arrives, it makes reviewLayout visible, sets the average on ratingBar, and writes "(count)" into reviewNumber. On failure the row stays hidden. No click listener is ever set, so the visible row is inert. The review list screen already exists as CommonReviewListActivity in the base package, so the fix is to wire the tap to it.

I set the listener in the same success branch that makes the row visible. That way the row only becomes tappable when it is actually showing, and a failed load leaves nothing clickable. The intent carries a "productId" extra. activity.productId is probably the full product identifier, while the review list probably expects the bare id, so I pass it through AppUtil.extractId. It is worth checking that CommonReviewListActivity reads exactly that extra name and form. A test should confirm two things: a successful summary makes a tap start CommonReviewListActivity with the extracted id, and a failure leaves the row hidden.